The cross-dock receiving screen (CaprazAlimActivity) crashes in two places. It crashes when the missing-parcel count field is left empty or holds a non-number and the user confirms. It also crashes when the completion request comes back with no response. Instead, a bad count should leave the dialog open for correction, and a failed request should show an "operation could not be completed" message. The screen should stay open and keep its data.

Right now the click handler in the missing-count dialog calls Integer.valueOf on the text of eksikKoli with no guard. An empty field or any non-numeric text throws NumberFormatException and takes the activity down. I'll catch that exception and return early, so the handler does nothing and dialog2 stays up for the user to fix the value. Only after the parse succeeds do I dismiss dialog2 and build the "Uyarı" warning dialog. That also keeps the old dialog from lingering behind the new one. I'm choosing silent return over a toast to keep the change small.

In onPostExecute, the progress dialog is dismissed and then response.Successfull is read directly. If the service call failed, response is probably null, and that read throws NullPointerException. I'll check for null first and show the existing alert helper with a generic failure message, then return. That matches how other failures already leave the screen's data in place. Tests should cover an empty field, a non-numeric entry and a null response.